RequestHeaderHelper builds request headers through types and methods with unclear names (strictfp_, abstract_, default__4, catch__4 and similar), so it is hard to read and does not match the OkHttp API the networking code actually uses. It should speak in plain OkHttp request terms, with the same behaviour, so the interceptor and future maintainers can follow it.

Right now getCommonHeaders takes a strictfp_ and returns a strictfp_.abstract_. It returns null for a null request. Otherwise it copies the request into a builder and adds every entry of headMap as a header, calling toString on each value after a requireNonNull check. It then sets the method and body from the original request and returns the builder. Judging by the calls, these are OkHttp's Request and Request.Builder: newBuilder, addHeader, method(method(), body()). So I'll use okhttp3.Request directly and keep the logic exactly the same. That means the null return, the empty-map guard, addHeader rather than header so duplicate keys are appended, and the NPE on null values all stay.

HttpCommonInterceptor calls this helper and builds the result. It needs to move to Interceptor.Chain and Response at the same time, or the types won't line up. The other places that use these unclear imports probably need the same treatment. A test should check that the headMap entries show up as headers on the rebuilt request, and that the method and body come through unchanged.